In the demo data, grades and levels are stored without a creating or using organization, unlike their schemes. So a use-organization search on the grade or level list cannot narrow the scheme tree. The demo and tests need records that carry their scheme's organizations, so the use-organization search and the tree filter dialog can be exercised.

Today `ranked` saves each `hbjm_<kind>hr` record with boid, number, name, the seq field and a multi-basedata `<kind>scm` collection. That collection wraps the scheme it fetches inline with `get("hbjm_" + kind + "scmhr", scheme)`. The record gets no `createorg` or `useorg`. A filter on `useorg.id` over the level list therefore has nothing to match on the ranked records. The example and the new test expect a search for `DemoData.ORG_A` to leave only "通用职级" in the tree.

I fetch the scheme once into a local and reuse it for the collection. I copy its `createorg` and `useorg` onto the grade or level rather than adding separate organization ids to every caller. A ranked record then takes its scheme's organizations as they stand when it is saved.

The SQL inserts into `t_hbjm_<kind>` and the scm mul table stay as they are. Whether the list's filter path needs the org columns in those tables still needs a look. If a scheme has no orgs set, the copied values are simply null.

The test should check three things. The search leaves only "通用职级". With show-disabled ticked in the tree filter dialog, the tree adds "停用职级(已禁用)". The root rows are then D1 and L1 through L4.